On the recharge page, typing an amount too large to fit in an int (for example 99999999999) crashes the coin preview. Instead, the preview should still show the coins, ten per unit, and pressing next should give the usual "请输入充值金额" toast without opening a result page.

In RechargeFragment's text watcher, the coin preview parses the typed amount with Integer.valueOf(s.toString()) and multiplies it by 10. It passes the result to getString with R.string.tip_recharge_coin and then highlights the numbers. A string of digits beyond the int range makes Integer.valueOf throw NumberFormatException, so a long amount breaks the page while the user is still typing. Switching to Long would only move the limit. The field can take any number of digits, so I'd parse with BigInteger and multiply by BigInteger.TEN. The format arg then takes the BigInteger as is, and the preview has no upper limit.

Pressing next with such an amount should not produce a payment. The test expects the "请输入充值金额" toast and no next page. I still need to check that the topup_next path handles an oversized amount that way and doesn't crash on its own int parse. The test types 99999999999 into sun_money. It asserts "可获得 999999999990 阳光币" in recharge_coin, then the toast after clicking topup_next, and that Screens.next returns null.